Callers of the list dialog fragment can show a plain list or a multi-choice list. They cannot show a single-choice list with a preselected row, choosing whether a tap closes the dialog at once or waits for OK. They also cannot learn when the user cancels. Both should be possible through the public API.

The fragment already has static factories that pack arguments into a Bundle. Its onCreateDialog documentation says it branches on "multiChoice" and "singleChoice" flags. So the single-choice path probably exists inside the dialog builder, and probably reads "checkedItem" and "closeOnSelection", but no public factory sets those keys. Similarly, a _cancelListener field is assigned elsewhere, yet there is no setter for outside code. I'll add a factory alongside the existing ones that puts six values into the Bundle: title resource, items, showCancel, singleChoice=true, checkedItem and closeOnSelection. That keeps the style of the other factories rather than adding mutable setters for arguments, which would not survive recreation. I'll also add a setter for the cancel listener, matching the existing listener setters.

I still need to confirm that the builder reads exactly these key names. Tests should pin down three things. The preselected row shows as checked. With closeOnSelection false, the row is reported only on OK. With closeOnSelection true, it is reported at once. The cancel listener should fire both for a dialog cancel and for the Cancel button.